The data-binding classes key their view-slot and include-layout tables on raw integer resource ids such as 2131363519. These numbers are unreadable, and they silently go stale whenever resources are added or renumbered, which would wire the wrong views into binding fields. The tables should refer to the real layout and id resources by name so they stay correct across builds and can be read.

In TooltipBarAnalyticsBinding the static block registers one include, "include_tooltip_info_center" at index 1, with its layout given as the literal 2131558682. It then fills sViewsWithIds with six literal view ids mapped to slots 2 through 7. These literals only mean something for one particular resource build. Each slot feeds a constructor field such as kcal, verticalBar or roundBtn, so any renumbering would quietly hand the wrong view to a field. The fix is to import the app's R class and use R.layout.include_tooltip_info_center and R.id names like kcal, text_view_06c1, vertical_bar, view_dot, info_btn and round_btn, keeping every slot number the same. I keep the include name string and the index 1 unchanged. I don't add new constants or a lookup helper, because the generated R fields already are the named constants.

The order and slot numbers must stay exactly as they are, since the slots follow the parent constructor's view order. Several names, such as text_view_06c1, are unclear, but they have to match whatever resource currently holds each number. That mapping needs checking against the resource table. The same change is needed in the other binding classes, for example HealthBarBinding and CircleIndicatorPagerBinding, and view_dot is reused across them. A test should inflate the layout and assert that each field, such as kcal and verticalBar, is the view carrying the expected R.id.